Several client classes that read plant configuration, admin data and order types still wrap every service lookup in an explicit cast to the service interface, and the workplan panel also casts its alternatives combo box model each time it uses it. The casts make long call chains hard to read and produce redundant-cast warnings that hide warnings that matter. The lookups should read directly as typed calls, with no redundant casts. Behaviour must not change: the same services are called with the same arguments, and the same configuration defaults and error handling apply.

In this panel every service call has the same shape. `ServiceLocator.getService(SomeService.class)` is wrapped in a cast to that same interface, and the method is then called on the result. That happens for `MesConfigService` when reading whether AVO editing is allowed, whether test plan assignment is enabled for released workplans, and the default max loop (read in two places, each with a fallback of 20). It also happens for `AdminService` when fetching required workplan PM groups, and for `BasicService` when loading the order types (Auftragsarten) for the alternatives combo. The `cbApAlternative` model is cast to `MultiValueModel` before each `removeAllValues`, `addValue` and `getValueList`. The other controllers and table models repeat the same pattern: `WPController`, `WPPosTableModel` and `ChangeOrderController`.

I am relying on `getService` taking a `Class<T>` and returning `T`, and on `ValueParser.format(Class<T>, ...)` returning `T` as well. I still need to confirm both signatures, or make them typed first, before removing anything. The same goes for `cbApAlternative.getModel()`: dropping the `MultiValueModel` cast only compiles if the combo's declared model type already exposes `removeAllValues`, `addValue` and `getValueList`. I need to check how that field is declared.

I considered two alternatives. One is to keep the casts and suppress the warnings. The other is to cache each service in a field. Suppression keeps the noise. Caching changes lifecycle behaviour, because the locator is currently asked again on every call. Removing the casts keeps the call sequence exactly as it is. I also leave the cast to `Collection<ErpAuftragsarten>` on `getValueList()` in place. That method probably returns an untyped collection, so the element type still has to be asserted there, and widening the model's generics is a separate job. In `WPController`, `itero.next()` and `filteredMappings.get(mp)` already yield the element type, so their casts go too. The same applies to `toArray(new CodeValueMap[...])`, which already returns `CodeValueMap[]`.

Runtime behaviour should not change. With a typed signature, the compiler inserts the same checkcast at the call site, so a misregistered service would still fail with a `ClassCastException` inside the existing try blocks and reach `MesExceptionHandler` as it does now. The null checks stay exactly as they are. That covers `plantConfigItem != null && getBooleanValue(false)`, the null check on `lstAlternativen`, and the `configItem != null` guard around the ERP number duty flag. In `WPPosTableModel`, `ERP_TRENNFLAG` still calls `.booleanValue()` on the parsed result. It relies on the `Boolean.valueOf(false)` default to avoid a null, which is the same as before.

Other files change in the same sweep, and I need to be consistent across them: every `((XService) ServiceLocator.getService(XService.class))` in the client module should lose its cast in the same way. It is worth grepping for any caller that casts to a different type than the class literal it passes. A generic signature would turn that into a compile error instead of letting it through silently, and such a caller needs a closer look rather than a mechanical edit.

For tests, the value is in pinning down that behaviour is unchanged. The test plan assignment checkbox should be enabled only when the config item exists and is true. The max loop default should stay 20 when the config cannot be read. The alternatives combo should be cleared and refilled with every order type the service returns. `setSelectedUknInCbApAlternative` should still select the last entry whose UKN matches and leave the previous selection alone when none matches. A clean compile with no new unchecked warnings is the other check.